The data binding class for the login terms agreement pop marks nullability with two annotations from package `d`, `o0_2` and `q0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not recognise them, so the contracts are lost. Kotlin callers see platform types, and nothing warns when null is passed for the inflater or view. These classes should use the standard AndroidX non-null and nullable annotations, with the same meaning as today. The sibling pop binding classes should be treated the same way so the contracts are consistent everywhere.

Right now `PopLoginTermsAgreementBinding` imports `d.o0_2` and `d.q0_2` and uses them in a consistent pattern. `o0_2` sits on every `LayoutInflater` and `View` parameter and on the return of each `inflate` overload. `q0_2` sits on the `ViewGroup parent`, on each `Object component`, on the `setViewModel` parameter and on the `getViewModel` return. So `o0_2` clearly means non-null and `q0_2` means nullable. The in-code comments agree: the parent "may be null", and `mViewModel` is only ever returned as-is.

The problem is that only the code's own readers know this mapping. Tooling treats these as arbitrary annotations. Kotlin's nullability inference and Android lint both key on recognised annotation names, and `androidx.annotation.NonNull` and `Nullable` are the ones they understand. I could try to teach the tooling about the `d` annotations instead. That would be a per-tool configuration burden and still leave the code unreadable. Swapping in the AndroidX pair is the direct fix, and it matches what data binding normally puts on these classes.

The change is purely about annotations. Every `o0_2` becomes `@NonNull`, every `q0_2` becomes `@Nullable`, and the two `d` imports are replaced by the `androidx.annotation` imports. A few things stay as they are:
- The `@Deprecated` markers on the component-taking overloads.
- The delegation to `DataBindingUtil.getDefaultComponent()`.
- The `inflateInternal` calls with `R.layout.pop_login_terms_agreement`.
- The two `bind` methods, which carry no return annotation today. I will not invent one for them.

Since these annotations are not used at runtime by this code, behaviour should not change.

The same replacement is needed in the sibling binding classes: `PopMonetizationModeBinding`, `PopIconResourceBinding`, `PopThemeUnlockBinding` and probably others. There the public view fields such as `btnCancel`, `btnConfirm`, `layoutRefresh`, `rvCategory`, `rvIconList` and `tvHint` also carry `o0_2` and should become `@NonNull`. I still need to search the project for any remaining `d.o0_2` or `d.q0_2` imports, and decide whether those annotation types can go once nothing references them. I also need to confirm that `androidx.annotation` is on the compile classpath for this module. It probably is, through the data binding dependencies, but it needs a look.

For verification, the module must compile with no references to the `d` annotations left. A Kotlin call site is worth checking too. Passing `null` as the inflater to `PopLoginTermsAgreementBinding.inflate` should now be rejected. `getViewModel()` should be typed as nullable, and passing `null` as the parent should still be accepted. A lint run should pick up the contracts as well.